The app stores the user's 12-hour/24-hour clock preference under several different names: timeFormat, is12HourFormat, is24HourFormat, timeFormatStyle, formatOption and textKey. Different screens read different ones. It is unclear which name is authoritative, and at least one name (is24HourFormat) reads as the opposite of what it controls. Every time display should follow one clearly named preference, so that AI schedule results, reminders, day/week views and pickers all agree.

In the AI schedule result adapter, timed items and half-day items format their start and end instants as "HH:mm". They then pass the result through TimeUtils.toDisplayTime together with ZjzyApplication.timeFormat. All-day items just show the all-day string. Elsewhere, the same setting is read as is12HourFormat in the reminder dialog and in TimeUtils itself. It is read as timeFormatStyle in the day view, formatOption and textKey in the text transformers, and is24HourFormat in the time select dialog. With that many aliases, it is easy to read the wrong one or to misread its meaning. The is24HourFormat name in particular suggests the inverse sense. I need to check what it actually held before assuming the callers are equivalent.

I would rather give the application one boolean whose name states the 12-hour sense and point every reader at it than keep the aliases synced. Here that means switching both the timed branch and the half-day branch to the new name. The same-day versus cross-day range logic stays as it is. The remaining call sites need the same swap. The old fields, and whatever code writes the preference (probably the settings screen), still need a look so nothing keeps writing a stale alias. A test should check that with the 12-hour preference on, a same-day half-day item shows AM/PM on both ends, and that with it off, plain 24-hour times appear.